The user session view model tests include a check of the appearance theme setting: choosing "Dark" and drawing themed content in a launched activity. That has nothing to do with user sessions, and it leans on internal calling forms that make it hard to maintain. The session test class should cover only session and translation behaviour.

UserSessionViewModelTest otherwise checks session and translation state through the dao and the fake servers. chosenThemeIsStoredAndApplied is different in kind. It builds a ThemeOptionAction from a "SYSTEM" string, a view model, a callback and a bare index of 1. It reads the stored preference back from TranslateApplication.appPrefs with runBlocking. It then registers ComponentActivity with the Robolectric package manager, launches it, and calls AppTheme.AppThemeContent directly. To do that it casts the content lambda to Function2 and passes currentComposer and a changed-flags value of 0 by hand. That ties the test to how the theme composable is compiled rather than to its public use, and the positional index and string argument are unclear.

I am removing the whole test rather than patching it inside this class, because theme behaviour is not what this class exists to cover. Once it is gone, the imports it alone used probably become unused: Color, Composable, MaterialTheme, ComponentName, ComponentActivity, ActivityScenario, setContent, currentComposer, shadowOf and first. Those need a look. The compose rule may also no longer be needed by the other tests. The remaining tests should still pass unchanged.